The home screen's composable lambda no longer fits the current home activity API, so the screen cannot be built or drawn. The value it reads from `this.activity` to decide whether the home event handler is enabled is now a Brush, not a scroll behaviour. The title row also uses an outdated padding field and composer type.

The home screen should render again and keep its current behaviour. The event handler is off only when that value is a solid brush of the unspecified colour, and on in every other case, including null. The "Pick your world" title row keeps its padding and 10 dp spacing.

Today the lambda casts `this.activity` to `ScrollBehavior`. If that value is a `FixedScroll` whose `axis` is `ScrollAxis.DEFAULT`, it clears `invalid`. When `invalid` stays true, it wraps the modifier with a `HomeEventHandler` through `androidx.compose.ui.draw.a_2.e`. Otherwise it falls back to `ModifierDefaults.EMPTY`. Later, in the title branch, it calls `channel.drawTitle(64, composer, ...)` and hands `HomeActivity.contentPadding2` to `ScreenRenderer.renderRow`.

The home activity side has probably moved on. The neighbouring row lambdas now cast the composer to `d0.m_2` for `drawTitle` and read the padding through `HomeActivity.Companion.getContentPadding2()`. The value stored in this slot is a `Brush`, so the `ScrollBehavior` cast would probably fail with a ClassCastException as soon as the lambda runs.

I keep the decision exactly as it is and only retarget the types. The value becomes a `Brush`, and the solid-colour check becomes an `instanceof r0_2` test. The class name `r0_2` is unclear, but its field `a` is compared against `ScrollAxis.DEFAULT` as the unspecified colour. I still need to confirm that `ScrollAxis.DEFAULT` really matches the type and value of that colour field, so the comparison is not silently always false. I rejected adding a new wrapper type to carry the flag, because the existing instanceof-plus-field shape expresses the rule directly. I also rewrite the comment so it talks about brushes instead of scroll behaviours.

Edge cases carry over unchanged. A null brush fails `instanceof` and leaves the handler enabled. A gradient or any non-solid brush also leaves it enabled. A solid brush with any other colour keeps it enabled. Alongside this, `ModifierDefaults.EMPTY` needs an explicit `Modifier` cast to fit `aModifier`. `drawTitle` gets the composer as `d0.m_2`, and the padding comes from the Companion getter, matching the other lambdas.

A test should cover four cases: null, a solid brush of the unspecified colour, a solid brush of another colour, and a non-solid brush. It should assert that only the second one leaves the modifier without a `HomeEventHandler`. It should also check that the title row still renders with the localized title, the content padding and 10 dp spacing.